Taking the dot product of two vectors only works when both are double-precision Vector3d values, so callers holding other 3-component tuple types have to convert first. There is also no shared way to get a plane's own in-plane x and y directions for outlines drawn in plane coordinates. Both are needed for plane-outline work.

Right now VectorMath.dot accepts only Vector3d and delegates to a.dot(b). Outline code probably works with other tuple types as well, such as the Vector32 and Point32 values this class already deals with. Rather than add an overload for each type, I widen the parameters to Tuple3 and compute the sum of the component products from getX, getY and getZ. Vector3d is probably a Tuple3, but that needs a look, and so does whether existing callers resolve to the new signature without ambiguity. The arithmetic should match the old result for Vector3d inputs.

For the plane axes, I add two small factories that return fresh Vector32 instances, (1,0,0) and (0,1,0). Returning new objects instead of shared constants keeps callers from mutating a common value. A test should pin down that dot of basisU and basisV is zero, that each one dotted with itself is one, and that dot of two Vector3d values gives the same result as before.